When a removed transformer seal is deleted, the installed seals that replace it are deleted with it and lose their images, but the material unit each replacement used is never returned to stock. The client's material count ends up too low. Deleting should give that unit back.

In the deletion flow in SellosTrafoPresenter, I loop over the sellos. Each one whose uidSelloReemplazo matches the deleted sello's uid has its images fetched and removed, and then dato3TrafoSelloRepo.delete removes it. Those replacement sellos carry a codArticulo, and installing them took a unit of that material. Nothing restores that unit here. The comment says only that the replacements are removed first, each with its images, so the deleted sello itself probably has its stock handling further down. I want the replacements treated the same way.

Right after each replacement is deleted, I look up its article with articuloClienteRepo.getBy(it.codArticulo). I skip it if the result is null or if cantidadMaterial is negative, which mirrors the guard I'd expect on the main path. That path still needs a look to confirm the guard matches. Otherwise I add one and call update. A test should pin this down: create a removed seal and a replacement that uses material 3301 with a stock of 4, delete the removed seal through the UI, and check that both seals are gone and the stock is 5.